With the GriefDefender option on, blocks broken outside any claim, in GriefDefender's wilderness, need to regenerate like anywhere else. Only breaks that GriefDefender denies inside a claim belong to GriefDefender. Players mining unclaimed land should not lose regeneration just because the hook is active.

The GriefDefender test only checks a claimed spot. Steve's break at 1 63 1 inside Bob's claim is denied with GriefDefender's message and the coal stays, then Bob breaks it. Nothing covers a place no claim touches. Wilderness is still a GriefDefender "claim" of sorts, so the hook probably treats it like any other claim, or as denied, and skips regeneration there. I want the hook to step aside whenever GriefDefender allows the break, and wilderness normally does.

To test this, I shrink the fake claim in claims.txt so it starts at 1 1 instead of 0 0. That leaves 0 63 0 unclaimed while 1 63 1 stays inside Bob's claim, so the existing assertions still hold. Then I place coal ore at 0 63 0, have Steve break it and assert the block becomes BEDROCK, the configured replace block. That pins down that wilderness breaks regenerate under the hook.